The bridge-module tests that check what gets emitted to React Native each build their own ReactApplicationContext from the Robolectric application. Each one installs its own event listener and turns the raw event data into JSON by hand. The gathering-stick BLE round-trip test does this to collect SFConnectBlueState values, and other tests probably repeat the same pattern. I want one shared test helper that records emitted events by name and hands back their payloads as JSON, so each test can just ask for them. That cuts the duplicated wiring and keeps event assertions consistent across the suite.

Right now setThenGetParametersRoundTrip builds a ReactApplicationContext from RuntimeEnvironment.getApplication(). It calls setEventListener with a lambda that filters on the name "SFConnectBlueState", converts the data with Arguments.toJson, and appends getInt("state") to a local ArrayList. The awaits then check `1 in states` after connecting and `3 in states` after cancelAllBleConnect. That listener and conversion is boilerplate that every event-checking test has to write. Each copy can also drift, for example by filtering on a different name or handling the payload differently.

My plan is a small HostEvents helper in the test `devices` package, alongside StickStandIn and callbackResult. It builds the context, records every event it receives, and is invokable by event name to return the recorded payloads as JSONObjects. In this test I'll turn states into a local function that maps events("SFConnectBlueState") to their "state" ints. It has to be a function rather than a value so each await poll re-reads the current recording instead of a snapshot. I'm recording all events rather than taking a name filter up front, so that one context can serve assertions on several event names.

The imports of ReactApplicationContext and RuntimeEnvironment become unused here. Arguments stays, because the test still uses fromJson for the parameter arrays. Other tests that hand-build a context and listener should move to the helper too, and I'll need to check which ones do. The helper has to be safe to read while the looper delivers events, since await presumably drives runLooperUntil. It also has to keep events in arrival order. The test should still pin down the same behaviour: state 1 appears after connecting, the parameter round-trip matches, and state 3 appears after cancelling with notifyCallback cleared.